The config lookup is meant to prefer rows with the caller's own sysid and appid, then own sysid with the "PUB" appid, and only then fully public rows. Today every matching row lands in the candidate list, so a public fallback can be picked at random even when a more specific entry exists. Only the most specific tier should be returned, whatever order the rows come in.

Inside the `cominfolist.forEach` lambda, `flag` is declared as a local and set to 0 on every iteration. The checks `flag > 1`, `flag > 2` and `flag > 3` are therefore always false, `last` is never cleared, and every row is appended. The precedence the comment describes never takes effect. The random pick that follows (null when empty, the single row when there is one, otherwise `RandomUtils.nextInt`) then chooses among all tiers. The state has to survive across iterations. A lambda can only capture effectively final locals, so I am holding it in a one-element `int[]`. That keeps the `forEach` shape. A plain for loop or an `AtomicInteger` would also work, but the array is the smallest change.

Making the flag persistent handles only one direction: a more specific row clears `last` when a less specific tier was collected first. I also need the reverse. A "PUB"-appid row must be skipped once a tier-1 row has been seen, and a fully public row must be skipped once tier 1 or 2 has been seen. The `return` inside the lambda acts as a continue. A test should feed mixed tiers in several orders and assert that only the top tier remains in `last`.